The broadcast action strings for song and song-list changes, and the preference keys for the last song, seek position, default folder and subdirectory setting, are typed out as literals in several classes. A single typo or rename would quietly break the link between sender and receiver, or between writer and reader. Each name should be defined once in a shared place.

Right now PlayerActivity builds its IntentFilter from the literal "com.player.smartplayer.SONG_CHANGED" (passed to the constructor and again to addAction) plus "com.player.smartplayer.SONG_LIST_CHANGED". Its receiver then compares the incoming action against the same literals. PlayerUtility sends those broadcasts, and FullScreenSpectrumActivity listens for SONG_CHANGED, both with their own copies of the strings. Nothing enforces that they match. The same holds for preference keys: "last_saved_song" and "last_saved_seek_pos" are written, read and removed in PlayerUtility, and DefaultFolderActivity writes "default_folder" and "sub_directory".

I'll put constants on PlayerApplication, since every class already uses it. They are SONG_CHANGED, SONG_LIST_CHANGED, PREF_LAST_SONG, PREF_LAST_SEEK_POS, PREF_DEFAULT_FOLDER and PREF_SUB_DIRECTORY_STATE. Each one must keep the exact existing string value, so saved preferences still resolve after an upgrade and broadcasts still match. I'll leave the duplicate addAction alone to keep this change a pure substitution. A test should check that each constant equals its old literal. It should also check that a SONG_CHANGED broadcast still reaches both activities.